In the fill-in topic of the self test, a typed answer can be cut off: the blank box is so short that, once its background padding is taken off, the line of text does not fit. The test currently types "10" and "1000" into the blanks and moves on without looking at them. That lets a clipped answer slip through. The test should fail whenever a typed answer does not fit inside its box, as it would be drawn on a device.

Right now the loop in aStudentFillsInMatchesAndCalculatesAndSeesTheResult walks the children of blanks. It calls setText on each EditText with the next entry from typed, and nothing more. So nothing checks the box the student types into. I want each blank, after its text is set, to have an inner height of at least getLineHeight(). The inner height is getHeight() minus getPaddingTop() and getPaddingBottom(). I'll restructure the loop with a continue for non-EditText children, so the blank is in scope for the assertion. The failure message reports both numbers so a regression is easy to read.

The catch is that under Robolectric's default graphics the line height and the 9-patch background padding probably don't come out as a device measures them. The assertion could then pass or fail for the wrong reason. Annotating the class with @GraphicsMode(NATIVE) makes text metrics and drawable padding real. It costs some speed but keeps the check meaningful, and it beats hard-coding a pixel size. Because the annotation is class-wide, the matching and math parts of this test now also run with native graphics. Their screenText expectations probably still hold, but they need a look. The share screen's label in the speech result test now reads 分享成绩到排行榜. That belongs to the same set of test updates, not to this check.